Several things go wrong on the saved-recipes (cook collect) screen. Pulling up to load more refetches the same page instead of the next one, so users see repeated items and never reach the rest of their list. The delete confirmation dialog can show the wrong message ("delete all" versus "delete one") after the selection changes. After deleting, the selection state is not fully reset. A row whose date can't be formatted can show another recipe's time from a recycled view. Paging, the dialog wording, the post-delete state and the time column should all match what the user actually has.

In the `onLoadMore` callback, when `mCookCollects.size()` is below `mTotalCount`, the code calls `getCollectCook(false)` without changing `page`. The comment even says it fetches the current page. Load-more therefore re-requests the page already shown. The fix is to increment `page` before the call. If the request then fails, `page` would be one ahead of what is loaded, and the next attempt would skip a page. So `requestCookCollectFail` has to step `page` back. I guard that with `page > 1` so it never drops below the first page, since a failed first-page or refresh request never incremented anything. I need to confirm that refresh resets `page` to 1 elsewhere. It probably does, but it needs a look.

The delete dialog's `.content(...)` is set in the builder chain, which appears to run only when the dialog is first built. The all/one wording is fixed from the selection at that first moment. Moving the `dialog.content(...)` call to just before `dialog.show()` recomputes it on every show. I prefer this to rebuilding the dialog each time, because it keeps the existing cached instance and its button listeners.

After deletion the code calls `mCheckCollects.clear()` directly. There is a `clearCheckList()` helper, which probably also resets related UI such as a selected count or the delete button state, so I use it instead of clearing the raw list. I should check what it does so it doesn't do anything unexpected mid-delete, such as notifying the adapter twice harmfully.

In the adapter, if `DateUtils.formatDateTime` throws, the catch only prints the stack trace and `cook_time` keeps a recycled row's old text. Setting it to an empty string in the catch fixes that, and I update the comment to match.

Tests should pin down several things. Successive load-more calls request pages 2, 3 and so on, and a failed load-more lets the next one retry the same page. The dialog text follows the current selection each time it opens. The check list is empty after deletion. A row with an unformattable date shows a blank time.